When a user leaves the projects list by pressing Home, or any way other than opening a project or pressing Back, an ad can still show up afterwards. The photo picker has the same problem. Both screens should behave like the video screen: leaving the app from them should cancel the pending ad instead of interrupting the user later.

Today ProjectsActivity only sets up the list and, on an item click, starts VideoEditorActivity. It never touches AdshowVariables. So whatever adshow value was set before the user reached this screen survives, even if the user presses Home here. VideoActivity already handles this with a pair of flags. AdshowVariables.check starts false and is set true on the intended exits. onPause clears AdshowVariables.adshow when check is still false. I'll reuse that pattern rather than invent another, so all three screens read the same way. That means resetting check in onCreate, setting it in the item-click listener and in an onBackPressed override, and clearing adshow in onPause.

The ordering matters. onPause also runs when the editor is opened, so check has to be set to true before startActivity, not after. MultiPhotoSelectActivity needs the same treatment, with project creation and Back as its intended exits. The test should build the main menu, go to the photo picker, pause it as if Home were pressed, wait, and assert that StartAppAd.shownAds has not gone up.